The health collection screen mutates the list it gets from the LiveData by appending a blank trailing entry onto it. Any other observer, or a later re-delivery of the same list, then sees that blank item, and repeated deliveries could stack up extra entries. The blank entry should exist only for the adapter.

When the collection titles arrive and the list is not empty, the observer appends a blank CollectTitleEntity.Info("", "") directly onto collectTitles, which is the object the LiveData holds. It then hands that same list to the adapter and shows the fragment for the first entry. The click handler ignores the last position, so the blank item only pads the adapter view. But because it lands in the shared list, anything else reading that LiveData value sees it too, and if the same list is delivered again, for example after a configuration change, another blank entry is probably appended each time.

The fix is to build a fresh ArrayList from collectTitles, append the blank entry to that copy, and give the copy to setNewInstance. The source list stays untouched. I prefer this to removing the blank entry afterward, or to guarding against appending twice, because the copy keeps the padding local to the adapter. showFragment still uses collectTitles.get(0). That is fine, since a non-empty list is never empty at that point. A test should deliver the same list twice and check that the LiveData list size is unchanged, and that the adapter holds one more item than the source.